The check for "this was a successful sub-app login with a JSON body" is written out twice in the HTTP request helper: once where the logo gets stored and once in onPostExecute. The two copies can drift apart. Please keep this behaviour identical but express the condition in one place, so future edits stay consistent.

Right now the background step parses the body into mJsonResponse, setting it to null if parsing throws. It then stores a logo when isSuccess(), the action equals "ACTION_LOGINTO_SUBAPP", the JSON is non-null and it has "logo". onPostExecute repeats the first three of those checks before calling mApp.setSubApp. Both places mean the same thing, a login to a sub-app that succeeded with a parsed response. Having it twice is how one site gets a new clause and the other doesn't.

I'll pull those three checks into a private isSuccessfulLogin() next to isSuccess(). The logo site keeps its extra has("logo") test, which still runs only after the null check, so there is no new null dereference. Evaluation order inside the helper stays as it is. The action is still compared with mRequest.getAction().equals(...), so a null action would throw just as it does today. I am not changing that. This is a pure refactor, so existing tests should pass unchanged. A test could pin down three cases. A failing status stores no logo and sets no sub-app. A null or unparseable body sets nothing. A successful login without "logo" still calls setSubApp.